The multiplayer matchmaking screen needs two things from the shared utility class that it does not offer. It must show the player's own picture: the photo they picked from the gallery if there is one, otherwise the avatar they chose, otherwise a generic person image. And when a challenge cannot be created, it must show the server's error, or a network error, as a toast from the screen before closing. Today a failed challenge leaves the player on a half-filled screen with no explanation.

The utility class can show a styled toast only through showToast(String), which always uses the application context from CAApplication. There is also no shared way to work out the user's picture. The activity is about to show a toast when challengeId comes back empty and then call finish(). I want that toast to come from the activity's own context, so I am adding an overload that takes a Context. It reuses setToastStyling, so both paths look the same, and the existing signature stays as it is for its current callers.

For the picture, I am returning an Object array holding a url or path, a placeholder drawable and a cache flag, rather than adding a new type. The placeholder starts as R.drawable.person, which needs the com.helloenglish.b2b.R import. If the FROM_AVATARS preference names a drawable that getIdentifier can find, that drawable replaces it. An unknown name, such as the "x" the test seeds, gives 0 and keeps person. A ClassCastException is caught because the preference might be stored under another type. The gallery photo under the files dir at "Profile Picture/images/profile_picture.png" is used only when FROM_PHOTOS is true and the file really exists. It is never cached, because a new photo can be saved under the same path. Otherwise the path is empty. The width and height parameters are not used yet.

Tests should cover these cases. An unknown avatar falls back to person. FROM_PHOTOS set with no file on disk gives an empty path. An existing file gives its absolute path with caching off. On the screen, a missing challenge shows the server's error text, or network_error_1 when there is none, through ShadowToast, and then the activity finishes.